The banner carousel holder in LibraryAdapter types and builds its snap helper with the opaque name o.s.b.y_2, so it is unclear what snapping behaviour the carousel uses. Other holders of that field need to read it as a proper type. Library classes should be referred to by their real, readable names.

The banner holder inside LibraryAdapter keeps a snapHelper field typed as o.s.b.y_2 and creates it with new o.s.b.y_2(), alongside a horizontal LinearLayoutManager and a BannerAdapter. That name says nothing about what it is. ScrollToPositionRunnable reads fragment.snapHelper into a local of type PagerSnapHelper, and SnapNotifyListener takes a SnapHelper in its constructor. So I am treating y_2 as androidx.recyclerview.widget.PagerSnapHelper, with the SnapNotifyListener parameter typed as its base class SnapHelper. Renaming the field type and the constructor call to the fully qualified PagerSnapHelper keeps the object the same and makes the intent readable.

I am not changing o.s.b.y_2 to the general SnapHelper, because the constructor needs a concrete class. The field type need not match what ScrollToPositionRunnable now expects, since that runnable reads a fragment whose layoutManager is a ProminentLayoutManager, not this holder. Code that passes this helper into SnapNotifyListener probably still compiles, since PagerSnapHelper extends SnapHelper. A compile check is the main test. A quick swipe through the carousel should confirm that banners still snap one page at a time.